When a photo upload fails on the user info screen, the app can crash instead of showing the "upload failed" message, because the failure is reported from a background thread. Separately, if the server rejects adding a user or returns no user data, the app crashes or hangs on the loading spinner. Both cases should fail gracefully: hide the spinner and tell the user.

The OSS upload in UserInfoFragment runs inside a new Thread. Its onFailed callback calls dismissLoading and T.showShort directly on that callback thread. Touching the loading dialog or showing a toast off the main thread can throw, so a failed upload can crash the app. The fix is to post both calls onto the main thread. I want to do the same in the sibling fragments, where onFailed goes through mHandler. Here I create a Handler on Looper.getMainLooper(), so the callback does not depend on a fragment-level handler being available. getActivity() can be null if the fragment detaches before the post runs, and that still needs a look.

In the addUser flow, onSuccess assumes bean.getData() is non-null and writes straight to DBHelper and SPBroadCastBodyFat. A non-200 code or missing data throws and leaves the spinner up. I want to guard on code != 200 or null data, pass the code to HttpCodeIm, dismiss loading and return early. Tests should check that a failed upload dismisses loading without a thread exception. They should also check that a bad addUser response writes nothing to the DB or preferences and still dismisses loading.